In DownloadManager, a couple of local names mislead readers. The status code from checkValidResult is held in a variable named like a boolean, even though it is compared against 0, 2 and 3. In startFileMoveToUpdate, a parameter is copied into a second local for no reason. Tidy these names so the download and update flow reads clearly, with no change in behavior.

In the check callback, the value returned by checkValidResult is stored in isValidResult. The code then branches on it as an int: 0 starts the download, 3 goes down the failure path that calls notifyQueueState and returns, and 2 reports DOWNLOAD_URI_NULL through mCallback. A name starting with "is" suggests true or false, which hides that there are several outcomes. I'll rename it to checkResult, which fits what the value is. checkResult is also the name of the DownloadCheckResult parameter in startFileMoveToUpdate, but the two live in separate scopes, so nothing collides.

In startFileMoveToUpdate, the parameter tempfile_copyFileList is only assigned to sourcePathList, and the rest of the method uses that local. I'll name the parameter sourcePathList and drop the alias. It was a plain reference copy, so the list stays the same object. Parameter names don't affect callers in Java, so nothing outside this method needs to change. No new tests are needed. The existing download, failure and file-move paths should pass unchanged.